On the examination detail screen, pressing submit when no item has been examined yet should not send an empty result. The user should instead get the tip dialog that says nothing has been examined, and confirming it should leave them on the screen to carry on. Right now this guard has no test coverage, so a regression could quietly let empty examinations be submitted or close the screen.

ExamineDetailActivity opened with examinePlanDId 50301 and type 查验 loads its items, such as "Lobby/L-01". The existing test in this class covers submission after items are marked passed or failed, and checks upToStandard and the description. The case where submit is pressed with nothing examined is not tested. I expect the activity to show a dialog carrying the R.string.app_adel text, with an R.id.cancel_id_ok button that dismisses it, but I still need to check that this is what it really does. A companion test for the site-management screen pins a similar guard there, where an empty handling report gives the app_addz toast.

The new test should start the activity, wait until the item list is laid out so the data has loaded, then click right_title_tv2, the submit control in the title bar. It waits until ShadowDialog reports a showing dialog and checks that the dialog's decor view holds the app_adel text. It then clicks cancel_id_ok and asserts the activity is not finishing. I'll assert on the visible tip and the activity's state, and not on whether a network request was made, because that is what the user sees. Waiting for the items to load first makes sure the empty state comes from no selections and not from data that has not arrived yet. The test needs a static import of assertFalse.